The array-literal parse-tree classes are named inconsistently with the object-literal ones. The plain bracketed literal carries a "Rule" suffix, while the expression alternative takes the bare name. Object literals use the bare name for the literal and an "Expression" name for the alternative. This mismatch makes parser consumers easy to misread, so array literals should follow the same naming pattern.

In the completion logic, when `this.context` is the bracketed array-literal rule node (today `ArrayLiteralRuleContext`), `z` is set true unless the last token is `GrammarParser.CloseBracket` and `end` is below `offset`. Right after that comes the `ObjectLiteralContext` branch. So the array check wants the plain literal node, the counterpart of `ObjectLiteralContext`. Once the names swap, that node is called `ArrayLiteralContext`, so both the import and the `instanceof` move to that name. The behaviour should not change.

The trap is that the old `ArrayLiteralContext` name now means a different class. A stale reference can still compile and quietly test the wrong node. Every use therefore has to be checked by meaning, not just by name. That covers the visitor and listener interfaces and adapters, `getArrayLiteral` accessors, the formatter, `getEnclosedItems`, and the aggregate visitor's `instanceof` checks, whose log text already says `ArrayLiteralExpressionContext`. Tests should cover two things: completion just inside and just after an array literal's closing bracket behaves as before, and `aggregate([...])` is still recognised as an array argument.